On the home screen, when the "new updates" tab's request fails (for example, the server is unreachable), the loading spinner keeps spinning forever and the user is never told anything went wrong. The spinner should stop on failure. The home-tab tests should also lock in the category drawer's status filter: picking a different status replaces the one already picked.

Today the error listener in HomeTopNewUpdateFragment only logs a message, built from the error text, the HTTP status or "Unknown". The comment says so plainly: the spinner stays visible. My fix hides loadingBar in that listener and shows the error_occur toast, but only while getActivity() is non-null and not finishing, so a late reply to a closed screen does not crash. HomeTopFeatureFragment has the same problem when a JSONException is caught, so its progress bar gets hidden there too. Its banner handler should also notify only once homeTopAdapter exists, not merely when groups exist, because a failed parse can leave groups without an adapter.

For the test, I extend the existing grid test. After checking the second home's titles, I stop the server with TestApp.stopServer, build a fresh HomeActivity from the same intent, and wait until the new-updates tab's loadingBar is GONE. I don't assert on the toast. I still need to check whether each test starts its own server, since this one ends with the server down. In the drawer test, I tap Completed, then Fantasy, then Ongoing. After settling, the grid should hold exactly the five Ongoing and Fantasy titles, compared as sets so order does not matter, and clearFilter should still be visible.